Event cards in a scrolling list sometimes show the "following" icon on events the user does not follow, because a reused card keeps the icon from the event it showed before. Also, toggling follow on a card is not remembered for that event, so after scrolling it can show the old state again.

When EventCardView binds an event, it sets followButton's background to following_icon only when event.isFollowed is true. Nothing resets it otherwise, so a recycled card that last showed a followed event keeps the following icon for an unfollowed one. I am adding an else branch that sets unfollowing_icon. Binding then fully determines the icon from the event instead of depending on whatever the card showed last. The other approach, resetting the icon before every bind, does the same job less directly.

There is a second gap. The click handler flips mIsFollowing but never writes it back to mEvent. When the card is rebound later, event.isFollowed still has the old value, and with the new else branch the card would show the stale state. So I also set mEvent.isFollowed = mIsFollowing after the toggle. Whether that object is shared with the adapter's data still needs a look.

A test should bind a followed event, then an unfollowed one to the same view, and check the icon. It should also toggle follow, rebind the same event, and check that the icon matches.